MultiEventObserver no longer matches the reworked view-model state. BookcaseViewModel's state type has been renamed, and its book list field is now a categories field. MainActivityViewModel's bookcase now holds a different container type. The observer needs to follow both so the bookcase screen and bookcase selection keep updating and the code compiles again.

Today the bookcase branch of MultiEventObserver casts the bookcase view model's lazy state to BookcaseViewModel.State, sets its bookList field from the incoming list, and then publishes. The bookcase-selected branch reads MainActivityViewModel.State.bookcase into a StateValue<BookcaseVO> from the content package. Both references are now stale. BookcaseViewModel exposes UiState, and the list this observer delivers belongs in its categories field. The bookcase field in main activity state is now an app.content.ScopedContent, which the sibling observers already import. So I swap the import, change the cast, change the field, and change the local variable's type. The publish calls and the assignment of currentBookcase stay as they are. I am not adding a wrapper or adapter, because the view models are the source of truth and the other observers are being moved the same way. The paged-books path in SwitchObserver now writes UiState.books with androidx PagingData. That means categories and books are separate fields, and I need to make sure I do not mix them up. A test should confirm that delivering a list updates UiState.categories and triggers publish. It should also confirm that selecting a bookcase still sets both currentBookcase and the scoped bookcase value.